Deleting an archivist's test-flagged events leaves rows behind in several per-type event tables, because the cleanup only covers part of the event types. Test rows for types such as CC, CR, ER, LP, BU, EE, PB, PT and BO remain as orphans. Cleanup should cover every event type table so that no stale test rows are left.

The cleanup routine first deletes from voevents_references for the archivist's test-flagged events. It then loops over eventTypeArr and builds a "delete from voevents_" plus the lowercased code statement for each entry, restricted to event_ids in voevents_general where kb_archivist matches and event_testflag is 't'. The array holds only twenty codes, so type tables for CC, CR, ER, LP, BU, EE, PB, PT and BO never get cleaned. The fix is to widen the array to include those codes. I am keeping the hardcoded list rather than building it from the catalog, because the comment ties each code to a table name, and an explicit list stays predictable.

Each new code must have a matching voevents_<code> table. Otherwise the generated delete will fail on a missing table, so I still need to check that those tables exist in the schema. Order matters too. The type-table deletes have to run before anything removes the voevents_general rows, since the subquery depends on them. A test should insert test-flagged events of the new types for one archivist, run the cleanup, and assert that the type tables are empty for that archivist while rows for other archivists and non-test rows stay.